The home room list adapter does not build against the libraries the project uses. Its ripple animation refers to APNG loader and drawable classes, and to loop and callback methods, under short, unclear names such as `a_2` and `a(...)`. Neither the animation library nor Animatable2Compat exposes those names publicly. It also fills the hot-room grid through a method the music list adapter does not seem to offer. The adapter should compile again and keep its current behaviour: an endlessly looping ripple on real devices, a static ripple on emulators, and a populated hot-room grid.

Right now, on a non-emulator device, the adapter builds an APNG drawable from the asset "ic_home_room_ripple.png". It uses classes named `com.github.penfeizhou.animation.c.a_2` and `apng.a_2`, then calls `a(0)` and registers a callback whose override is also named `a`. The callback only calls super. These names don't match the public API that the rest of the codebase uses. Other adapters already build the same ripple with `AssetStreamLoader` and `APNGDrawable`, and `CpMatchingActivity` already calls `setLoopLimit(0)` and `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback`. So the fix is to use those real names, not to wrap or re-implement anything.

I'll swap in `AssetStreamLoader`, `APNGDrawable`, `setLoopLimit(0)`, and `registerAnimationCallback` with an `onAnimationStart` override that still just delegates to super. That keeps the exact behaviour, including the loop value of 0. For the hot-room grid, `MusicListAdapter` probably exposes `addData` as its append method, as several sibling adapters do. I'll call that, and the click listener and grid layout stay as they are. This is not a blanket rename. `IncomeActivity`'s adapter goes the opposite way, to `addItems`/`setItems`. So I need to check each adapter's own base class before choosing a name.

The emulator branch, which sets the static `ic_home_room_ripplea` background, stays untouched. The same renames are needed in `HomeFragment2`, `OnlineUserAdapter`, the dialogs, and the rank adapters, so the whole module compiles together. A check should confirm three things: the ripple view receives an APNG drawable on a device, the static background appears on an emulator, and the hot-room grid shows the items from `bean.hotRoomList`.